The torch start and stop paths for Android 6.0 and later are wrapped in a leftover assertion-style guard built from a constant that is always true. The guard can never fail, so its fallback throw is dead code and the null check on the camera manager is never really evaluated. It only makes the flash handling harder to read. Please strip this dead guarding so the torch toggling reads plainly, and leave runtime behaviour unchanged.

Right now FlashActivity declares a private static final boolean named assertionsDisabled, hard-coded to true. In StartFlash and StopFlash, the SDK 23+ branch checks "assertionsDisabled || this.cameraManager != null" before calling setTorchMode on the first id from getCameraIdList. After that block sits a "throw new AssertionError()". Because the constant is true, the condition always short-circuits. The null check is never evaluated and the throw can never be reached. The name is also misleading: it reads like Java assertions, but it is just a constant. Nothing else uses the field as far as I can tell, though I'll search the class to be sure before deleting it.

I'm removing the field, unwrapping both try/catch blocks so they sit directly in the version branch, and dropping the unreachable throws. I considered turning the guard into a real null check. That would change behaviour: a null cameraManager would then reach the throw new AssertionError() instead of throwing a NullPointerException inside setTorchMode. I'm keeping this a pure cleanup. The NPE case is probably already caught by the outer try, which I still need to check. The CameraAccessException handling stays as it is: print the stack trace and return. flashLit is still set only on success in StartFlash. No test should see a difference. Any check should confirm that torch on and off still work on API 23+ and that the pre-23 Camera path is untouched.